The share-count helper in GetData names its local listener and parameter map `listener3` and `map3`. The numeric suffixes mean nothing here and read like leftovers. They should be given plain descriptive names, as part of a wider naming cleanup across the project. Behaviour must stay the same.

Today `countShare` builds a no-op `Response.Listener<String>` called `listener3` and a `HashMap` called `map3`. It puts `device_id` from `Constant.SMI` into the map and passes both to `VolleyUtil.getDefaultVolleyUtil().TestLoad` with the `COUNT_SHARE_INVITE` address. Nothing else in the method uses these variables. The "3" suffix suggests a sequence that does not exist, so a reader may go looking for a `listener1` or `map2`. I rename them to `listener` and `map`. These are the most obvious names for a single callback and a single parameter map, and the name `response` the cleanup uses elsewhere has already fit well.

Both are method locals, so no caller or other file depends on them. Only the three uses inside the method need updating. The request body, the key, the endpoint and the empty `onResponse` all stay as they are. A test only needs to confirm that the call still sends `device_id` to the same endpoint. Beyond that, compiling is enough.